The line-based differ relies on a copy of diff-match-patch that sits inside our own source tree, under the `diff_match_patch` class in the `name.fraser.neil.plaintext` package. That copy has to be maintained by hand and duplicates code that is available as a published library. I want the differ to use the library version instead. Line diffs must come out exactly as they do now, with the same operations, the same line splitting and the same newline handling. That way we stop carrying vendored code without changing behaviour for callers of `LineBasedDiffer`.

Right now `LineBasedDifferImpl` holds a `diff_match_patch` instance. It joins each list of lines into one string and calls `diff_linesToChars` so that each line is encoded as a single character. It runs `diff_main` with checklines false and expands the result back with `diff_charsToLines`. It then wraps each `diff_match_patch.Diff` in `LineDiffImpl`. That wrapper maps `diff.operation.toString()` onto `LineDiffOperation` by name, splits `diff.text` on newlines, and turns `\u0000` back into `\n`. Every reference goes to the vendored class or its nested types.

The `fun.mike.dmp` artifact exposes the same algorithm. It has `DiffMatchPatch`, plus `Diff` and `LinesToCharsResult` as top-level classes, and it keeps the original method names. So the swap is mostly a matter of changing types: switch the field, the `LinesToCharsResult` local, the `LinkedList<Diff>` and the constructor parameter. I could keep the vendored copy and refactor it instead, but that defeats the point. I'll check that the library keeps the public `chars1`/`chars2`/`lineArray` fields and the `diff.operation`/`diff.text` fields. The `valueOf` mapping also depends on the library's operation enum names matching `LineDiffOperation` (probably EQUAL/INSERT/DELETE). If they don't match, it fails at runtime, not at compile time.

Beyond this file, the build needs the new dependency. The vendored `diff_match_patch` class should probably be deleted, after I confirm nothing else uses it. Tests should pin down the output for inserted, deleted and unchanged lines, for empty lists, and for lines containing embedded newlines (the `\u0000` round trip). They should assert that the results match what the old implementation produced.